The "no restriction" content filter appears under different names across screens. Browse uses ContentFilterAll.INSTANCE, and search uses ContentFilters.ALL. It should be one filter with one name, so that every screen starts unrestricted in the same way and checks it the same way.

Right now BrowseViewModel seeds its MutableStateFlow with a CategoryUiState whose filter is ContentFilterAll.INSTANCE. BrowseUiState short-circuits with an instanceof ContentFilterAll check, returning the visible sections untouched. Search starts from ContentFilters.ALL instead. That is two spellings of "allow everything". If search's value is not a ContentFilterAll instance, it probably would not hit the same fast path wherever that kind of check is used. I am settling on a single singleton, AllowAll.INSTANCE, and renaming rather than adding an alias, so nothing keeps referring to the old names.

In this file it is only the import and the initial-state construction that move to AllowAll. The local variable can keep its name, and the rest of the initial state stays as it is. BrowseUiState's instanceof check and SearchViewModel's initial state have to move to AllowAll too. The stale comment in BrowseUiState that still names ContentFilterAll needs a look. A test should pin down that a fresh browse state carries AllowAll and that its sections come back unfiltered.